The today's gas price screen decides its title by asking ChannelManager for the build channel. The flavour flags now hand on to a single pay-mode source, and ChannelManager no longer belongs among them. The screen should read the flavour from that one place, so the title stays consistent with the rest of the build.

In initView, TodayGasPriceActivity picks its title by comparing ChannelManager.getChannel() to PayMode.chargetreasure. When they match, the tv_title view in the shared top bar gets "今日油价查询". Otherwise it gets "今日油价". The flavour flags are being collapsed onto one top-level function, currentPayMode(), in the unnamed package. Its doc comment lists the older flag names that hand on to it, and ChannelManager is being dropped from that list. So I swap the import and make the condition call currentPayMode() instead. Both branches and both strings stay as they are. Keeping a ChannelManager shim would mean two sources of truth for the flavour.

This build's currentPayMode() returns PayMode.charge, not chargetreasure, so here the title resolves to "今日油价". Whether ChannelManager.getChannel() used to return the same value still needs a check, because the visible title could change. Other callers of ChannelManager probably need the same swap. A test should pin the title for the current pay mode.